Binding label codes to a group can leave data half-written when something fails partway through. The group header can also take its values from an unused row whose rule is not one of the accepted types. The binding should be all-or-nothing, and the header should come from a row with an accepted rule.

`bindingLbCodesGrp` processes the updated and inserted rows (`row.ups` and `row.adds`) with no transaction around them. If one write fails, the earlier writes stay. Marking the method `@MasterTransactional` makes the whole binding commit or roll back together. That annotation probably routes to the master datasource too, which is what a write path needs. Other writing methods in this service may want the same treatment, and that still needs checking.

When the header is built, `tempAcc.addAll(list.get(0))` lets the first unused row overwrite the merged fields, whatever that row's rule is. If the first row's `bs_mo_lb_stdacc_id` is not among `typesAccs`, acclb_hd carries values from a rule that was not selected. I will stream `list`, take the first row whose id matches one in `typesAccs`, and fall back to `list.get(0)` if none matches. The fallback keeps the old behaviour for that case, so nothing breaks there.

The comparison calls `getString(...).equals` on the `typesAccs` entry, so a null id on an entry would throw. That is probably not possible here, but it is worth confirming. A test should have a first row with a rule outside `typesAccs` and check that the header takes the later matching row.